Between tests, the runner's teardown closes the shared chat database while a screen's view model may still be running a transaction on it. That transaction then fails against the closed database, and the error surfaces in the next test. Teardown should let in-flight database work finish before closing, so tests stay isolated.

Teardown in AppStartRunner reflectively reads the static `instance` field of net.calralix.room.AppDatabase. If it is non-null, teardown closes it right away, then nulls the field and moves on to reset EventBus's default instance. Nothing waits for work already queued on the database. A view model that started a transaction just before the test ended can still be running it. When close pulls the database out from under it, the failure lands in whatever test runs next, which makes it look like that test is broken.

Room's transaction executor runs tasks one at a time, in order. So before closing, I fetch it through RoomDatabase.getTransactionExecutor and post a task that counts down a latch. Once that task runs, everything queued ahead of it has finished. I wait on the latch with a bounded timeout of 5 seconds, so a stuck transaction can't hang the suite. If the wait is interrupted, I restore the interrupt flag and still close. A regression test would start a slow transaction from a view model, end the test, and check that the following test sees no exception.